When attachment URIs are classified for upload, any URI whose string contains "http" anywhere, such as a local file whose name includes that text, is wrongly treated as already uploaded and skipped. Only URIs that really use an http or https scheme should count as already uploaded.

In CustomerSession, the loop over uris builds uniqueEnclosureNames. It converts each Uri to a string and checks path.contains("http"). If the substring is absent, it generates an md5-plus-timestamp name for a fresh upload. Otherwise it calls getNoHttpAttachments(path). The existing comment admits this is a substring test. So a content or file URI with "http" in a folder or file name lands in the already-uploaded branch and never gets a new unique name.

The fix is to decide by uri.getScheme(), compared case-insensitively against "http" and "https". I prefer this to tightening the string check with startsWith("http"). Uri already parses the scheme, and a prefix test would still match odd schemes like "httpx". A null scheme goes to the local branch, since equalsIgnoreCase on a literal handles null. That branch still uses the full path for md5. A test should cover a file URI containing "http" in its name, plus HTTP and https URLs.